Method channel names and intent extra keys are repeated as string literals across several activities and fragments. An example is the search data channel used when a task is blocked or edited. A typo in any one copy silently breaks native–Flutter communication, so each name should be defined once and shared.

In FlutterBoardActionsBaseActivity, the blocked-task and edited-task handlers each build a MethodChannel on flutterEngine's dartExecutor. They pass the literal "com.lornebex.android.flutter/searchData" and then invoke "blockTaskResult" or "editTaskResult". The same channel name probably appears in FlutterSearchFiltersActivity, so every copy has to stay in step by hand. If one drifts, Flutter just never receives the call. Nothing throws, so the surrounding catch block won't reveal it.

I'll point both call sites at FlutterSearchFiltersActivity.CHANNEL_SEARCH_DATA. I'm putting it there, not in this base class, because that activity seems to be where the search channel is set up. The board channels, by contrast, go on the base class as CHANNEL_BOARD_DATA and CHANNEL_BOARD_ACTIONS. The constant must keep exactly the current string, or Dart stops matching. The same cleanup covers FlutterBoardViewActivity and the notifications-list extra key. A test should check that each constant's value equals the string the Dart side listens on.